The Robolectric test classes for the customer, pitch and sync issues each keep their own private copies of the same device and navigation helpers. Each one opens a drawer item, types into a search filter, toggles network connectivity, and sets touch mode. The copies have already drifted apart: the customer test has separate offline() and online() methods, while the pitch test has online(boolean). Touch mode is also switched on in two separate setup methods. These helpers should live in the shared test support so every test gets the same device setup and navigation behaviour, and new tests can reuse them without copying.

Today Issue7CustomersTest defines its own drawer(from, position, screen) helper. It goes through Robolectric's shadow of the left_drawer ListView and calls performItemClick(position). It also defines filter(), which sets EditText text and awaits a row count, plus offline() and online() helpers that reach into the ConnectivityManager shadow, and it turns on touch mode in its @Before. Issue8PitchTest has its own openFromDrawer calling ListView.performItemClick(null, position, position) directly, and its own online(boolean) and locationServices. Issue10SyncTest uses a drawerTo helper. Three versions of the same idea drift independently.

The shared AppTestSupport is the natural home, since every test already statically imports it. I'm moving openFromDrawer, filter and the network toggle there. The touch-mode switch moves into launch() itself, because the reason for it is app behaviour, not test preference. CustomerSearchActivity casts getSelectedItem(), and in non-touch mode a list keeps a selected row, so every test that launches the app needs it. Doing it in launch() means no test can forget it.

For the drawer, I'm keeping the pitch test's form, ListView.performItemClick(null, position, position), rather than the shadow's performItemClick(position). Both should dispatch to the drawer's item click listener, but this is the form the pitch test already relies on. I'll confirm it still opens the right screens for positions 4, 6 and 8. Converging on one name, openFromDrawer, matches the pitch test's existing call sites. For connectivity, the single online(boolean) replaces offline()/online(). In the customer test, the offline step becomes online(false). I need to check whether that test restores connectivity later with online() and switch that call to online(true). The shared filter casts the field to TextView rather than EditText, which covers EditText and lets callers pass any text field.

In this file the changes are mechanical. The local drawer, filter, offline and online helpers and the touch-mode line in setup go away. Calls to drawer become openFromDrawer, and the imports that only those helpers needed go too: Activity, Context, ConnectivityManager, NetworkInfo, EditText, RuntimeEnvironment, ShadowInstrumentation and ShadowNetworkInfo. ListView, AlertDialog, DialogInterface, Intent and ShadowAlertDialog stay because the tests still use them directly. openCustomer now relies on the shared filter through the static import.

Elsewhere, Issue8PitchTest drops its openFromDrawer, online and locationServices copies. The location fix helper probably moves as well. Its setUpDevice stops setting touch mode, and the inline drawer click in the resume test becomes openFromDrawer. Issue10SyncTest switches drawerTo to openFromDrawer and loses its own HTTP and connectivity plumbing. I need to check that no other test calls the removed local names, and that any test building activities without launch() doesn't quietly depend on touch mode being on.

Verification is that behaviour is unchanged. customerSearchListsFiltersAndOpensTheHub should still see its six rows and filter to one. The pending-meetings tests should still reach the right screen from drawer position 4. The offline path should still show the "No internet" dialog after online(false). The pitch and sync suites should pass with the shared helpers, which pins down that the touch-mode move into launch() covers every caller.